The customer detail screen for managers has fallen behind the shared code it depends on. The fragment helper, the customer presenter and the customer edit and order fragments have new names and method names, and the other activities are moving to them. This screen still uses the old ones, so it will stop building. It needs to work against the current APIs and behave exactly as before: load customers on start, fill member types into the edit form, show orders, and handle back navigation through the fragment stack. It should also be possible to exercise that back-stack pop from within its package.

Today MgrCustomerDetailActivity extends BaseMvpActivity with CustomerPresenter from the bare presenter package. It swaps fragments through FragmentHelper.replace. It calls presenter.loadData() in onCreate, after adding the detail fragment only when savedInstanceState is null. It forwards results to whichever fragment is on top: setMemberTypes goes to a CustomerEditFragment, and updateOrder goes to a CustomerOrderFragment. The shared layer now exposes FragmentUtil.replaceFragment, a CustomerDetailTask in app.presenter with loadCustomers, and fragment methods named setupMemberTypes and showOrderDialog. Sibling activities such as OpCashInOutActivity and MgrMemberTypeActivity are being moved over in the same pass, so this class has to follow or it will not compile.

I keep this a mechanical port. The two replace calls keep their arguments unchanged, including the addToBackStack flag. The first detail fragment passes false, so back press leaves the screen instead of popping to nothing. The drill-down passes true, so it pops back. The instanceof guards stay as they are, so a callback that arrives while a different fragment is on top is still dropped. Creating the fragment only on first creation also stays, which avoids duplicates after recreation. One thing I want to confirm is that replaceFragment here really replaces. In OpCashInOutActivity the old addFragment calls are being pointed at replaceFragment, which changes behavior there. In this class the old calls were already replace calls, so nothing should shift.

I am also widening popBackStackIfAny from private to package-private. The likely reason is so the back-press path can be driven from a test or a collaborator in the same package without going through onBackPressed. Its logic, popping only when getBackStackEntryCount() is greater than zero, does not change.

Other parts still need checking. CustomerDetailTask's constructor should take this activity type and call back into the same view methods, showMemberTypes and showOrder. showOrderDialog is a new name, and it may now open a dialog where updateOrder refreshed a view in place, so its behavior is worth a look. A test should pin down several things: loadCustomers runs on create; member types reach a CustomerEditFragment on top and are ignored otherwise; an order reaches only a CustomerOrderFragment; the detail fragment added on first creation is not on the back stack, while the drilled-in one is; and popBackStackIfAny returns false with an empty stack and pops one entry otherwise.